Each reward dialog keeps its inflated content layout binding in a field with a numbered, dialog-specific name such as binding2, binding3 or binding8. The shared title fade listeners have to know which number each owner uses. Every dialog should expose its content binding under one consistent, meaningful name.

TitleFadeListener is an animator update listener. It reads the animated value as pad and sets the alpha of owner.binding3.ivTitle and owner.binding3.btnLayout to it. It also slides them vertically: the title starts 100px up, the buttons start 100px down, and both reach their resting place at pad 1. Sibling listeners do the same thing through binding2, binding3 or binding8, which are names that say nothing about the binding. I'm renaming the field to contentBinding in every dialog that owns one. This listener then refers to owner.contentBinding, and its alpha and translation math stays exactly as it is.

The field is public and read from other classes, so every reference has to move together. That covers the owner dialogs, their constructors and createAdView, and the other listeners, and it probably reaches files I still need to check. DoubleRewardDialog's comment says the field is assigned during super(), so the rename must not add a field initializer. This is only a rename, so a test should confirm that title and button alpha and translationY still match pad, for example offsets of 50px at 0.5.